On the My purchases screen, typing a letter into the toolbar search should narrow the list to matching purchases while the search stays open with the typed text. Today filtering is not reliable in that way. The "no purchases" empty state should still appear only when the member has no purchases at all.

In ProductsMyPurchasesActivityViewModel, showItems() rebuilds displayList, hands the rows to view?.dataLoaded, and then calls view?.showEmptyState(sales.isEmpty()). That last call depends only on whether the member has any sales, not on what the filter matches. Its result cannot change between keystrokes, yet it runs on every rebuild of the list. filterItems probably goes through showItems too. If so, each letter re-applies the empty state on the view, which likely disturbs the toolbar's search action and closes it or drops the query. I still need to check the activity's showEmptyState to confirm this.

The fix is to call showEmptyState once, in the fetch success callback right after showItems(), where sales has just been set. Filtering then only updates the rows. The condition stays sales.isEmpty(), so a filter that matches nothing still does not show the "no purchases" state. A load that returns no sales still does. The test should add a second sale and expect one row per sale for the user. After typing "F", it should pin down that only "Flat white" remains, the search item is still expanded, and the query still reads "F".